Links tapped in the payment panel's bottom bar are still sent through the old navigation destination and helper. The rest of the app has moved to deep-link based navigation, so these links should open through the same deep-link path and behave consistently with other URLs.

Right now UrlOpener takes the string it receives, parses it into a Uri, wraps that in a navigation.Destination.Link and calls util.NavigationKt.navigate with the navigator captured when the bottom bar was built. That keeps the panel on the legacy navigation types, while other parts of the app probably route URLs through app.navigation.DeepLink. I want UrlOpener to build a DeepLink.UrlDeepLink from the same parsed Uri and hand it to NavigationExtensionsKt.navigateTo in app.presentation.coroutines, so link handling goes one way everywhere. The class doc comment needs to say DeepLink.UrlDeepLink too.

From a plain Java lambda, navigateTo can throw a checked InterruptedException. Function1.invoke cannot declare it, so I wrap it in an IllegalStateException. I don't swallow it, so a failed navigation still shows up. invoke keeps returning Unit.INSTANCE. Callers of the old Destination.Link path may also need migrating, and that still needs a look. A test should check that a URL string reaches navigateTo as a UrlDeepLink carrying the same Uri.